When the compiler writes its output to a separate destination directory, a forced recompile deletes the stale class file next to the source rather than the one in the destination tree. So a source that no longer compiles leaves its old class in the output, looking as if it had built. Also, the list of failed files is only reset when the compiler is constructed, so reusing one instance lets failures from earlier runs carry into later ones. Each run should remove the stale class where it actually lives and report only its own failures.

In SoltanoJavaCompiler, execute walks the source files and calls compileNeeded on each. That method already knows where the class file belongs. When destPath is set and differs from srcPath, it maps the source path into the destination tree; otherwise it takes the base name beside the source. But before compiling, execute builds a base name from the source's absolute path and hands it to removeClassFile, which always deletes beside the source. With a separate destPath that is the wrong file. The old class in the output survives, and a forced recompile of a broken source leaves a usable-looking class behind. Separately, badFiles is only initialised at the field, so failures pile up across execute calls on one instance.

The cleanest fix is to let one place decide where a class file lives. I will pull the path logic out of compileNeeded into a getClassFile helper that returns the File under either branch. compileNeeded then becomes getForceRecompile() or a missing class file, and execute deletes getClassFile(javaFile) before compiling. Teaching removeClassFile about destPath would duplicate the mapping, and the two copies could drift, so I drop it. As before, the result of delete is ignored, so a class file that is not there is fine. JavaCompiler has the same pattern and the same stale-list problem, so it gets the matching treatment.

For the list, I reset it at the top of execute by assigning a new ArrayList rather than calling clear(). The failure exception probably keeps a reference to the list it was given. Clearing in place would then empty a previously thrown exception's failed-file list on the next run, while a fresh list leaves that exception's view intact. Edge cases: when destPath is null or equal to srcPath, the class still sits beside the source, as now. Existence is still the only freshness check, so compileNeeded does not compare timestamps; that stays outside this fix.

A test should run the same scenario against both compilers with src and a separate out directory. It compiles p/Late.java, breaks the source, and runs again; the class exists, so nothing is recompiled. Then it forces recompilation and expects a JavaCompilerException whose javac errors mention the syntax error. It asserts out/p/Late.class is gone, not a file under src. Then it mends the source, runs again, and checks that the class is back. It also checks that the earlier exception's listFailedFiles still lists only that one source.